This helper class carries casts that do nothing, which trigger compiler and IDE warnings and add noise. Remove those redundant casts so the code reads cleanly and the warnings go away, while the chart axis bound and the missing-executions handling behave exactly as before.

I see two kinds of redundant cast. In the tick-unit block, `tick` is assigned from `tickUnit.getSize()`, and the upper bound adds `(double) tick / 2`. If `tick` is a double, the cast does nothing. I still need to confirm its declared type. If it were an integer type, dropping the cast would switch to integer division and lower the bound for odd tick sizes, so that check matters more than anything else here. In the missing-executions code, both branches cast `getMissingExecutions().keySet()` to the raw `Set`. The target variable is already a raw `Set` and `keySet()` returns a Set, so that cast is pure noise.

I'm only removing the casts and not touching generics or the identical assignment that appears in both branches. That keeps the change behaviour-neutral and easy to review. A test should pin the value axis upper bound for a known tick size and max tick, and check that the missing-executions set is built the same way in both branches. The other files probably get the same kind of cleanup.